In the apply-for-exchange screen, option rows that are neither "select" nor "input" show only their title. The content field stays empty even when the server sends a text value for the row. Users should see that value next to the title, so the read-only information is visible.

The adapter's getView branches on item.form. A "select" row inflates the picker layout, and an "input" row collects text. The fallback branch looks up both the name and content TextViews but only calls name.setText(item.title), so content is never filled. The read-only value the server sends for the row is therefore never displayed. I'll update the comment above the branch so it says the fallback now shows the title and its text value.

The fix is to fill content from item.value in that fallback branch. Since value isn't typed as a string, I'll set it only when it is an instance of String. Calling toString on an arbitrary object could print something meaningless, and a null or non-string value just leaves the field empty as it is now. The form field itself still isn't null-checked. The select and input branches stay as they are.

A test should check that a row with an unrecognised form and a string value shows that text in content. It should also check that a row with a null or non-string value leaves content empty without crashing.